Setting up a fragment on our base class is awkward today. initParams and initListeners run in onCreate, before the fragment has a view, so they can't use the views bound in bindView. Every subclass must also implement isLazyLoad, isAnimEnabled, initParams and initListeners even when it has nothing to put there. The extras helpers only take a Map<String, Object>, so a Map<String, String> is rejected. There is also no way to start an already-built Intent for a result and still get the enter animation. The activity base class has the same limits and should match.

Right now BaseFragment's onCreate calls initParams and then initListeners, and a comment there says this happens before onCreateView, so neither hook can touch the views handed to bindView. Subclasses that want to attach click listeners to bound views have nowhere proper to do it. The natural place is the method that already builds loadingHelper and toastHelper and then calls initData. Calling initParams and initListeners right after initData gives a fixed order: views are bound, data is read, then params and listeners are set up. That order is what I'll document in a comment. onCreate is left with only the super call. I should check whether that method can run more than once for the same fragment instance, for example when the view is recreated from the back stack. If it can, listeners and adapters set up in these hooks would be built again, which is probably fine but worth confirming.

The abstract declarations force a lot of empty overrides. isLazyLoad and isAnimEnabled become plain methods returning false, and initParams and initListeners become empty methods. initData, getLayoutId and bindView stay abstract, because a fragment can't work without them. BaseActivity gets the same treatment: isAnimEnabled and isLoadDataEnabled default to false, and initViews and initListeners become empty. isFullScreen stays abstract there. Subclasses such as GuideFragment, TabMenuFragment, CollectFragment and WatchRewardListFragment have to line up with the base names: bindView, initParams, initListeners, handleEvent and isLazyLoad. Other subclasses probably need the same sweep.

For the navigation helpers, I'll widen Map<String, Object> to Map<String, ?> in both launchActivityForResultWithExtras and launchActivityWithExtras, on both base classes. Callers can then pass typed maps. The loop reads entries as Map.Entry<String, ?>. The runtime cast of each value to Serializable is untouched, so the existing comments about ClassCastException still hold. I'll also add launchActivityForResult(int, Intent) to both classes for callers that build their own Intent. It calls startActivityForResult only when the intent is non-null and applies applyEnterAnim when isAnimEnabled is true, matching the other helpers.

Tests should pin down a few things. A fragment's initListeners can reach a view bound in bindView without a null result. initData runs before initParams, which runs before initListeners. A subclass that overrides none of the now-optional hooks still compiles and behaves as non-lazy with no animation. A Map<String, String> is accepted by both extras helpers and its values arrive as extras. A null Intent passed to launchActivityForResult doesn't start anything.